On the "where it happened" step of the claim flow, tapping the date card or the time card does nothing, so the user cannot say when the accident happened. The result of an address search is also dropped. Tapping the date card should open a calendar that blocks future days and fill the card as day/month/year. Tapping the time card should open a 24-hour clock and fill it as hours:minutes. A searched address should be acted on rather than ignored. Without these, the step cannot be completed properly.

Right now the fragment observes `searchedAddress` with an empty lambda, so the search result goes nowhere. Nothing observes the shared view model's `datePickerRequest` or `placePickerRequest` events either, so the cards raise requests that no one answers. The view model already exposes `dateText` and `addressText`, and by the comment these hold what the cards show. My plan is to handle the requests in the fragment, because the dialogs need `requireContext()`. For the search result I'll pass it to `SinistroSecondaryActionHandler(this, 0)` rather than adding new handling logic in the fragment.

For the date I use a `DatePickerDialog` that opens on today and set `datePicker.maxDate` to now, so a future date can't be picked. The picker's month is zero-based, and so is `Calendar.set(year, month, day)`, so no shift is needed. I format with `DateFormatUtils.slashDateFormat` to keep the dd/MM/yyyy style used elsewhere. For the time I use a 24-hour `TimePickerDialog` and format with `%02d:%02d` under `Locale.ITALY`, so hours and minutes keep a leading zero. The time is written to `addressText`. I should check that this is really the field the time card binds to, and not the address, before relying on it. There is no limit on the time, so a later hour on today's date can still be picked.

A test should check the stored date string for a picked day, including single-digit days and months. It should check that the max date equals the current moment, and that 9:05 is stored as "09:05".